The exit-without-screenshot confirmation can only be wired up from the QiMen chart screen. Other activities, such as the new people and search screens, need the same "exit directly" confirm behaviour. The listener should therefore work for any activity, not only QiMen.

Today SecondaryConfirmListener holds a QiMen and reads its appContext field in onClick, then calls AppExit.exitApp(). Nothing else about QiMen is used, so the tie to that class is incidental. Because of it, the other screens being added, which also want a direct-exit confirm button, cannot reuse the listener. I'll widen the field and constructor to Activity and get the context from getApplicationContext(). That is equivalent for exit purposes and does not depend on a QiMen-only field. FinishClickListener gets the same change from BaseInfo to Activity, so the approach is consistent.

I'm choosing not to add an interface or a second listener class. Activity already provides everything the listener needs. Existing QiMen callers still compile because QiMen is presumably an Activity. The context local remains unused. A Robolectric test should check that clicking the dialog button from a non-QiMen activity reaches AppExit.exitApp() and skips the screenshot step.